Test helpers and tests press dialog buttons, and one comment-publish view, by calling performClick directly. This bypasses the shared click path that every other tap in the suite goes through. Dialog confirmations should behave like real user clicks so tests stay consistent and reliable.

Right now, confirm() and acceptPicker() in HealthRegistersScreen take the latest dialog from ShadowDialog and call performClick() on its positive button. That skips TestSession.click, which the rest of the tests already use for views, for example the delete label in SpacePostDetailTest. Whatever that helper adds around a tap (probably main-looper handling and the debounce that EditPetTest mentions) does not run for dialog buttons. I want every simulated tap to go through one entry point, so I am wrapping the same button lookups in TestSession.click and not adding a second helper just for dialogs.

The lookups themselves do not change: MaterialDialog.getActionButton for Material dialogs and AlertDialog.getButton for the pickers. The idle() calls that follow also stay. The same edit has to be made in RegistersScreen, MomentDetailTest, SpacePostDetailTest, SettingsTest (including its NEGATIVE button), EditPetTest, FirstSteps.pickDate, SpaceCreationTest, SpaceItemFormsTest, LostPetTest, FriendsTest, and the tv_publish click in TimelineTest. The existing tests should keep passing. LostPetTest's check that the dialog closes after a negative click is a good one to watch.